When the group detail screen reuses its progress dialog for a later request, cancelling the dialog does not stop that request. The cancel is still routed to the earlier request's callback. Cancelling the dialog should abort whichever request is currently running, as it already does for the first request.

Today onRequest in GroupDetailRequestCallback resets cancelled to false. It creates activity.progressDialog only when it is null, and it attaches GroupDetailProgressCancelListener(this) only inside that creation branch. After that it shows the dialog on every request. When the dialog is reused, it keeps the listener bound to the first callback instance. If a later request is made through a different callback instance, a cancel sets the old instance's flag, and the current one's onTransfer never sees it. Even when the same instance is reused, the binding is accidental.

The fix is to set the cancel listener in the block that runs on every request, just before show(), and to drop it from the creation branch. I prefer this over recreating the dialog each time, because the dialog is meant to be kept on the activity. The comment needs to say that each request now sets its own listener. The sibling callbacks (GroupJoinCallback, AnswerInputCallback, MemberListCallback2) have the same pattern and get the same change. A test should make two requests through separate callback instances sharing one activity, cancel the dialog during the second, and check that the second callback's onTransfer reports the cancel while the first callback is unaffected.